The room activity dialog's view model no longer builds against the current room messaging, repository and Rx helper APIs. The progress and level-upgrade message payload types have been renamed, the act-detail repository call has a new name, an act's finished state is now read through a method, and the shared helpers for observing service LiveData and registering disposables have changed form. The view model needs to match these APIs again so the dialog still shows act progress, wallet upgrades, the latest act, gift events and the countdown, with no change in behaviour.

Right now the view model declares `roomStatus` and `walletUpdates` with the old nested attachment types, `LantaRenActProgressAttachment.LantaRenActivityLantaRenContentInfoT` and `LantaRenActUpgradeAttachment.ActivityLevelUpGradeContent`. Elsewhere in the room code, imports already use `ActProgressBean` and `LantaRenActLevelUpGradeMsg`, so I'll switch the two LiveData declarations to those types. That also keeps them in line with whatever `RoomEventModule` now emits. In `onServiceBound` the four service LiveData sources are wired with `observeForever`. `RoomActivity` is moving its mute-state observer to `subscribe2`, and its comment still says the observer stays active while the activity is stopped, so `subscribe2` is probably a forever-style subscription helper. I'll use it for all four forwards so they follow the same convention. I still need to check whether it returns a handle that has to be released in `onCleared`.

The rest is renames at call sites. The repository method becomes `fetchLantaRenActDetail`, with the same roomId and "lantaRenSendGiftActivity" arguments. `isFinished` on an act is now a function, so the selection loop has to call it. The loop's logic does not change: it still sets `selectedPosition` to the first unfinished index and returns it. The countdown disposable is registered through the extension form, `disposable.dispatch(disposables)`, in place of the two-argument helper. It is still assigned to `actDetailJob` first, so cancelling it keeps working.

I'm only updating call sites, not adding adapters or typealiases for the old names. The other view models in this set are being moved to the new names the same way, and keeping both sets of names would spread the split further. For testing, the build has to compile first. After that, a test should check that the first unfinished act is selected, including when every act is finished. It should also check that values emitted by the service sources arrive unchanged in `walletUpdates`, `roomStatus`, `latestAct` and `giftSentEvent`, and that the countdown disposable ends up in `disposables`.